The pick list details screen, like several other screens, types its materialized modifier as a local `layout_values.Modifier2` wrapper instead of the standard Compose `Modifier`. We want these screens to use the real Compose type consistently, so the code reads like ordinary Compose and fits with the rest of the UI layer.

In `PickListDetailsScreenKt2`, the column setup calls `ComposedModifierKt.materialize(startRestartGroup, fillMaxSize)` and stores the result in a local typed as `Modifier2`, imported from `layout_values`. That name is unclear, and the same kind of value is typed the same way across sibling screens such as `EditPickListScreenKt2`, `ScanScreenKt`, `TransferMaterialsScreenKt` and `StorageFormSection`. The fix is to replace the `layout_values.Modifier2` import with `androidx.compose.ui.Modifier` and retype the local. Aliasing or wrapping the old type would keep the split alive, so I'm not doing that. Nothing else in this file's hunks mentions `Modifier2`, so probably only the import and this one declaration change here.

The other screens get the same swap, and `ModifierCompanion` stays imported from `layout_values` wherever it already appears. I still need to check that `materialize` and the helpers that consume its result, such as the node updaters, accept and return `androidx.compose.ui.Modifier`. If they don't, the code won't compile. A build plus an existing screen render test should be enough to confirm nothing changes at runtime.